Empty-string checks across the app call the opaque helper f_2.j from org.apache.commons.lang. Readers cannot tell what it checks without digging into it. The same emptiness test should be expressed through the standard, self-describing commons-lang helper, with no change in behaviour.

In LotteryTaskItem.updateTask, the title is set only when f_2.j(title) is false. The same guard appears in many other classes: ItemInviteView, ItemShareView, HeadImgMgr, AreaCodeManager, FreeCallPolicyManager, and others. The name f_2.j says nothing about intent. Comments such as the one in ItemShareView end up describing behaviour in terms of "when f_2.j returns false," which forces every reader to look it up. Usage everywhere fits a null-or-empty check, probably equivalent to StringUtils.isEmpty. I still need to confirm it does not trim or treat whitespace as empty before swapping it in. If it did, StringUtils.isBlank would be the match instead.

I'll replace the import with org.apache.commons.lang.StringUtils and call isEmpty at each site. Fully-qualified call sites get rewritten as well, and so does the ItemShareView doc comment. This is purely a rename, so no logic changes. A test should pin down that null and "" leave the title untouched, while a whitespace-only title is still set. I also need to search the rest of the project for any remaining f_2 references.